The message-inspection utility in the common messaging package, `MessageUtils`, is being renamed to `MessageHelper`. The view-model factory and the debug `Preconditions` class are also moving to shared locations. `LoginHistoryFragment` still imports the old names, so it will not build once the old classes are gone. It needs to point at the new locations and keep its error handling exactly as it is.

Right now `LoginHistoryFragment` imports `MessageUtils` from `com.galvidex.common.messaging`, `ViewModelFactory` from `com.galvidex.textfree.call.app.di`, and `Preconditions` from `debug.assertions`. Each of these is being consolidated. `MessageUtils` becomes `MessageHelper` in the same package, `ViewModelFactory` moves to `com.galvidex.base.viewmodel`, and `Preconditions` moves to the `debug` package. This is a rename and relocation, not a behaviour change. I could leave the old names as deprecated forwarding shims, but other fragments and services are being switched to the new names directly. A single canonical name is cleaner than keeping aliases alive. I'm not changing the `BuildFlags` import from `debug.assertions`, although it probably deserves a look later since its neighbour is moving.

The only code touched in this file is the request-completion check. It treats a message as a handled failure only when `isError(message)` is true and `isIOError(message)` is false. I keep that condition identical and only switch the class it calls. The existing comment about IO errors falling through, with 1057 still showing the "check email" dialog and 2196 being dropped by the payload type check, must stay accurate. That holds as long as `MessageHelper` keeps the same semantics as the old class, which I should confirm. A test should pin down that 1057 and 2196 behave the same for error, IO-error and success messages.